In the topic jump dialog, dragging the floor slider to a tick can select the floor below it. A tick for floor 57 can report a value just under 57, and the field then shows 56. The page slider has the same off-by-one. The slider should select exactly the floor or page at the tick it lands on.

The floor slider in TopicJumpSelector runs over 0f..maxFloor with maxOf(maxFloor - 1, 0) steps. Its onValueChange sets selected to it.toInt(). The page slider runs over 1f..pageCount and maps the value with (it.toInt() - 1) * 20. A stepped Slider works out its tick positions in floating point, so a tick can come back as something like 56.9999. toInt() truncates that to 56, one below the tick. I'll switch both conversions to roundToInt() and add the kotlin.math import. Since every valid value is a whole-number tick, rounding to the nearest integer is always right. Clamping or adding an epsilon would only hide the error, and each needs its own tuning.

The ends of the range hold up: 0 and maxFloor, or 1 and pageCount, round to themselves. The UI test should fire SetProgress with 57f on the slider and check that the text field reads "57". The normal text entry and jump should keep working as before.